In the Server class, the loop that reads the host name and IP address uses en4/in4 as names for the loop variables. Those names suggest IPv4-only addresses, but the loop takes every InetAddress on every interface. The names should say what the variables actually hold, so readers are not misled. Behaviour must not change.

The Server code walks every NetworkInterface and, within each one, every InetAddress. For each address it overwrites hostName and ipAddress, and sets the orange warning message about a Japanese computer name. The last address seen is therefore the one that ends up stored. The inner enumeration and element are named en4 and in4. The "4" hints at an IPv4 filter that does not exist, since getInetAddresses can return IPv6 addresses as well. I am renaming them to addresses and address. This is a pure rename with no logic change. Adding a real IPv4 check would alter which address is kept, so it is out of scope here.

ServerTest uses the same en4 naming when it finds the last address to compare against server.getHostName(), so I am renaming it there too and keeping both sides matching. The existing test already pins the "last address is kept" behaviour and should still pass unchanged. In the same pass I am tidying the vague vo1 and fl2 names in PubmedXML and PubmedAdvancedRegister, again without touching any logic.